The news list adapter has three problems. First, when the list is reset with no new items, the cleared list never redraws. Second, tapping the stock header before any stock data has arrived (for example when offline with a cached list) crashes instead of doing nothing. Third, a cached like/dislike vote adds to the count again every time the row is bound, so the numbers keep climbing. Each should behave sensibly.

In addNews, when append is false I clear mNews, but notifyDataSetChanged only runs inside the news != null branch. So a clear with null news empties the backing list without telling the ListView, and the screen keeps showing stale rows. The fix is to move the notify call out of the branch so it runs in every case. An extra refresh when appending null is harmless. I'll update the method comment to match.

The stock header's onClick reads stock.getUrl() directly. The stock field is only filled by a stockservice response, so until getCJInfo succeeds once it is null. Offline, the 财经 list opens from its cached copy, the stock request never answers, and a tap throws. Guarding with an early return when stock is null is the smallest change. The other option, hiding or disabling the header until data arrives, would mean touching layout state across binds. A test should open 财经 once so the cache is written, then go offline with no active network and the server not answering. It reopens the tab, clicks ic_news_item_money on a row, and asserts that no activity was started.

In the vote binding, when Caches.getNewsZanCai() has an entry matching the news id, I set the selected state and increment zan or cai. Nothing records that this happened, so every rebind adds another point. Setting the item's own flag with setMe_is_ZanCai("y"/"n") should make later binds take the earlier branches that read the item's flag. That probably means the cached entry is counted once. I still need to confirm that those branches don't also add to the count.